The inner session class inside SecureProtocolManager has a numbered, meaningless name (Session2) that tells readers nothing about what it is. Give it a descriptive name tied to this protocol manager so the state-machine code reads clearly and is easier to maintain.

SecureProtocolManager declares an inner class Session2 that only extends ProtocolSession without adding anything. It is used as the type parameter of the StateMachineBuilder field, as the type of the session field, and in the spot where a fresh instance is created and passed to stateMachine.start. The "2" suffix is unclear and suggests a leftover variant rather than a deliberate type. Because the class belongs to the secure protocol manager, I'm renaming it SspSession so it matches its owner.

This is a pure rename with no behaviour change. The state machine wiring, error handler and start call stay exactly as they are. Since it is an inner class, outside references are unlikely, but I still need to search the project for any other use of Session2 before finishing. No new test is needed beyond making sure the existing state-machine startup path still compiles and runs.